The remaining-time summary card on the record screen does not match the rest of the app. Its headline time is drawn in a fixed amber, the estimated end time in rose and the expert-mode disclaimer in slate, so it clashes with the theme's accent and text colours used everywhere else, including the home-screen widget. Its icon and caption also come from separate one-off drawing code. I want the card to use the same shared palette, icon and caption as the widget and other screens, with the same text, sizes and expert-mode behaviour as today, so the app looks consistent.

Today the card's row case draws the level icon through DrinkUiKt.drinkIcon, passing the state, 96 or 54 depending on the expert flag, the composer and a 0. The column case draws a title with titleText. It then draws three text lines through k9.g8_2.a, each styled by DrinkUiKt.progressStyle with a hard-coded colour: colorAmber for the headline time, colorRose for the end-time or zero-grams line, and colorSlate for the expert-only disclaimer. Those constants sit outside the theme, which is why the card looks off next to the widget.

The fix is to take the colours from the shared theme getters: getAccentGreen for the headline, getTextSecondary for the end-time line, getTextMuted for the disclaimer. I also switch the style builder to textStyle, which gets the same colour, size and weight arguments. For the icon and the caption I call the shared LevelIcon and Caption composables, which take only their content arguments and no composer or flags. I could add new colour constants beside the existing ones, but that would keep a second palette that can drift from the theme. Using the getters means a later theme change reaches this card as well.

None of the card's logic should change. A remaining value of 0.0 or below still shows the fixed empty text. The end-time line still needs both a non-null soberAt and a positive remaining. With remaining at 1.5 and soberAt null it still falls back to "推定残存量 0 g", and I keep that fallback untouched here. The sizes stay as they are: 28 or 22 with weight 700, 12 or 10 with weight 500, and 10 with a null weight for the disclaimer. Both expert-check branches keep their own composer2.X call with its own constant, followed by q(false), so the group structure is the same on every path. Only the argument lists of the icon and caption calls get shorter.

Other callers of the same helpers have to move together. TextLambda's variant 0 calls titleText, AmountLambda and ContentLambda call beerAmountLabel, and ComposeActionLambda calls infoRow. Each should switch to Caption, QuickAddButton or StatCell, and the header comments that name the helpers need updating. In StatsScreenKt, the values rounded through AlcoholMath.roundHalfAwayFromZero move to AlcoholMath.round, and its comment already speaks of round. A stale comment in NutritionInputs that names a Localizer should say LocalizedStrings. I should still search for any remaining references to the retired helpers.

For tests, the widget test should check the remaining-time text directly. For a summary with 12 g left and 1 h 5 m, it should give "残存 %lld g・%@" with the minutes padded to "05". For 0.4 g and 3 minutes it should give only "あと %lldm". The launch check should look for "飲酒の記録" across the joined screen output, and print that output when the check fails. Because a row title also ends in "記録する", the photo-record test should tap the button whose text is exactly "記録する", not the first match.